Two helper names that the download code relies on are misleading. The method that opens an unconnected HTTP connection carries a "2" suffix, which suggests a second or alternative variant. The storage check is named as if it tested whether a path lies outside external storage. In fact it also returns true for paths inside primary external storage when that storage is mounted. Rename both to say what they actually do, with no change in behaviour.

In DownloadThread, the request setup calls HttpConnector.openConnection2 to get an unconnected connection. That happens before addRangeHeader and connectAndCheck. Three write paths call FileUtils.isOutsideStorage to choose between reporting "external media not mounted" as error 2 and falling through to the space check or to error 3. These paths are the IOException handler around the writer, the rename of tempFile to destFile, and the per-chunk write. The helper returns true when the path does not start with the external storage directory, or when the storage state is MEDIA_MOUNTED. So its real meaning is "this destination's storage is usable", and every caller negates it to detect missing media. The name isOutsideStorage makes those negations read backwards. I'm renaming it to isStorageAvailable, which matches the semantics its own doc comment describes.

For the connector, dropping the suffix to plain openConnection is enough. I still need to check that HttpConnector has no other method with that name and the same signature. I'm not changing the logic, only the names. That keeps the error codes, the 131072 byte threshold and the messages exactly as they are. Every other caller in the project has to be updated too, because old references won't compile. A build catches those, so a grep is mostly for comments. A test should pin that isStorageAvailable returns true for a path outside the external root. It should also return true for a path inside the root while mounted, and false for one inside it while unmounted, so that the write-error mapping to code 2 stays the same.